The memories gallery screen view sends the wrong value in its platform context: it passes a screen view id where the other tools screens pass the current user type. Analytics for this screen can't be segmented by user type like its siblings. Make it send the user type, consistent with the rest of the tools section.

In MemoriesActivity.trackScreen, screenViewParams is built from ParamFactory.screenViewId() and handed to PlatformContext as its fourth argument, next to "tools" and "memories". Per the request, the other tools screens fill that slot with the user type, so this screen is probably reporting a screen view id in a field that downstream reporting reads as a user type. Its events then land in the wrong bucket or look inconsistent with sibling screens. The fix is to source that value from ParamFactory.currentUserType() instead. I'll keep the local name and leave the other PlatformContext arguments, the "memories_gallery" screen name, the appStateParams user context and the solid-background flag read from is_light_mode unchanged. A short comment will record why that value is used.

Other PlatformContext arguments could be aligned too. I don't have evidence they're wrong, so I'm leaving them. I still need to check that currentUserType returns the same type the screenViewId call did, so the constructor call still compiles. I also need to look at whether anything else in this activity relies on the screen view id being sent. A test should capture the tracked screen view and assert that the PlatformContext carries the current user type, and that it matches what another tools screen sends.